Multi-term searches silently ignore the last term typed. With two terms, only the first is used at all. The "any term" search should match rows containing any listed term, and the "all terms" search should require every term, including the final one.

The search builders take the user's string, double the single quotes, and turn literal commas into semicolons. They then treat ".." and "$" as term separators and split on them. The first part always becomes a "Find like" clause. The loop that appends the remaining parts runs while i < parts.length-1, so it stops one short and never appends the last part. For a two-term search the loop body never runs, and the query behaves as if only the first term was entered. The same off-by-one appears in both places: the one joining with "or" and the one joining with "and". I am fixing both bounds to i < parts.length rather than special-casing the final element.

On edge cases: Java's split drops trailing empty strings, so a trailing separator still produces no empty last term. An empty middle part, from doubled separators, already yields a match-everything clause. That is probably worth a separate look.

Tests should cover:
- a two-term "or" search returning rows that match only the second term
- a two-term "and" search requiring both terms
- a three-term search whose last term now affects the results